When a user opens comments on a photo and then closes that screen before the comments have loaded, the comments popup still appears later, over a screen that is gone or belongs to something else. Once a viewer is closed, late comments should open no dialog.

In LargePhotoListActivity, the `_loadingCommentsHandler` dismisses `_progressDialog` in a try/catch and then always calls popupComments(). The load runs on a background thread, so its message can reach the main looper after the activity is finished. The handler then builds a comments dialog on a dead activity, which leaks a window or shows a stray popup. The activity has no onDestroy, so nothing records that it is gone. The progress dialog also stays up past destruction.

I'll add a `destroyed` flag and set it in a new onDestroy, which also dismisses `_progressDialog` if it is showing. The handler checks the flag before popupComments(). I'm choosing a flag over removing messages from the handler because the thread probably posts its message at any time, even after destroy, and the flag covers every case. The same fix goes into LargePhotoViewActivity and PhotoViewActivity. The test should open comments, destroy the activity, let the load finish, and assert that no dialog with the comments list appears.